The recently-read test, like other job tests, gets to the bookshelf by calling the main activity's showBookshelfTab directly instead of tapping the tab a user would tap. It also borrows the shelf-cell lookup from another test class, ShelfBookJobTest. The tests should reach the shelf through the real bottom-navigation tap, and shared helpers should live in the common test support rather than in individual test classes.

In RecentlyReadJobTest the flow opens a book from the store page, turns to "第二天", then stops and destroys that reader. It then returns to the shelf with main.showBookshelfTab(). That call goes around the bottom navigation, so the test never checks that tapping the shelf tab actually switches views, which is the path a user takes. shelfOpens also calls ShelfBookJobTest.shownCell, which ties this test to another test class only for a view-lookup helper. Test classes depending on each other for utilities is brittle, and the same coupling appears in FascicleJobTest and LoginTest.

I'll tap the bottom navigation child tagged "TAB_TAG_BOOKSHELF" with TestSupport.fingerTap. That matches how readTab is moving to a finger on its tab. shownCell should be called from TestSupport, and the ShelfBookJobTest import dropped. I use findViewWithTag, not an id, because the tag is the handle used on bottomNavigationView. If the tag is missing, findViewWithTag probably returns null and fingerTap fails early, which is the failure I want. I still need to check that bottomNavigationView is reachable from the test and that TestSupport really holds shownCell and endAnimation. The test should pin down that the shelf cell for "秋夜" is shown after the tab tap and that it opens LocalBookReader.